The two result-wrapping helpers in RxResultsKt are named the wrong way round. The one that takes and returns an Observable is called toResultSingle, and the one that takes and returns a Single is called toResultObservable. Every call site therefore reads as the opposite of what it does, such as a Single-returning method calling "toResultObservable". That misleads readers and makes it easy to reach for the wrong one. The names should match the stream type they handle, and all callers across the project should keep behaving exactly as they do now.

In this interactor, getListSlideShowPhotos, the saved-property lookup, the settings loader and replacePipVideoFile all return Single<Result<...>>. Each wraps a Single through RxResultsKt.toResultObservable. That is the Single overload: it maps values into Result, and through onErrorReturn it turns errors into Result.Failure. The behaviour is right but the name says Observable. The Observable overload carries the name toResultSingle. The cause is simply that the two names are swapped in the helper class.

I could add correctly named aliases and deprecate the old ones. But the old names would then mean the opposite of the new ones, and keeping both invites more mistakes. Swapping the names outright is cleaner. Because the parameter types differ (Observable versus Single), any caller I miss will stop compiling rather than quietly pick the other overload. That makes the rename safe to do across all files at once. In this file every use is on a Single, so each becomes toResultSingle. Other classes need the same pass: the repositories, use cases, the uploader and VideoFormManager. Observable callers such as GetListPropertyUseCase and GetPropertyPhotosUseCase move to toResultObservable. The subscribeOn/observeOn chains and the swapped copy arguments in replacePipVideoFile stay as they are.

Nothing at runtime should change. A test worth keeping checks that toResultSingle on a failing Single emits Result.Failure instead of an error. It should also check the same for toResultObservable on an Observable, so that the mapping stays tied to each name.